The lobby tests carry their own private copy of the sign-in flow: accepting the privacy policy, launching the home activity, waiting for the version check, typing phone and password, tapping a sign-in control and waiting for the login request. They also keep their own settle loop. This duplicates the shared helpers that the test cloud utility already exposes, so the two copies can drift apart. The lobby tests should sign in and settle through the shared helpers, so the flow is defined in one place.

Today LobbyTest's private signIn writes PRIVACY_POLICY_CONCENT into the "ROEHL" shared preferences and builds HomeActivity with Robolectric. It idles the main looper, awaits the /vendor_android_version.json request, settles 20 times and clears requests. Then it fills text_phone and pwd, clicks the given view, awaits /app/v2/auth/login only when the tap is text_sign_in, and settles 60 times. settle loops over sleep(100) and looper.idle(). That needs the looper property and the Looper, EditText and RuntimeEnvironment imports. TestCloud already exposes signIn and settle, so this is a second copy of the same flow. If one copy gets fixed, for example a new wait or a changed preference key, the lobby tests keep using the stale one.

I'm keeping the private signIn and settle wrappers rather than rewriting every call site. The test bodies stay untouched, and the wrappers simply forward to TestCloud.signIn(phone, "pass1234", tap) and TestCloud.settle(times). I'm dropping the password parameter because every lobby test probably signs in with the default "pass1234". I still need to check that no call passes a password positionally. If one did, the string would now land in the Int tap slot and fail to compile, which is at least loud rather than silent. Once the body is gone, the looper property and the three imports become unused, so they go too.

I still need to confirm that TestCloud.signIn does the same steps with the same waits, especially the conditional login await for alternate taps. The existing lobby tests are the check: they should pass unchanged for both the default text_sign_in tap and any other tap they use.